The action bar views no longer build against the `ActionBarDecorator` interface. The interface declares its members as Kotlin properties, but `BauhausActionBarView` and `ActionBarView` still implement them as Java-style getter and setter functions. The search bar is also declared non-null, while both views may legitimately have none. Bring the views in line with the interface so the module compiles again. Callers should read `actionButton`, `backButton` and `searchBar`, and read or assign `backgroundOpacity`, as properties. Opacity, scroll fading and detach/attach behaviour must stay exactly as they are now.

Right now `BauhausActionBarView` marks `getActionButton()`, `getBackButton()`, `getSearchBar()`, `getBackgroundOpacity()` and `setBackgroundOpacity()` as `override fun`. The interface declares `val actionButton`, `val backButton` and `val searchBar`, and Kotlin does not treat a function called `getX()` as overriding a property `x`. These functions therefore override nothing, and the declared properties are left unimplemented.

I'll turn each of them into an overriding property with a getter that returns the backing view. `searchBar` has a second problem. The interface types it as non-null `View`, but the views return `findSearchBarView`, which is nullable in `ActionBarView`'s constructor. The honest fix is to make the interface declare `View?`, not to force a non-null value that may not exist. Callers that used the search bar as non-null still need a look once the type becomes nullable.

Background opacity needs more care. I'll make it an overriding `var backgroundOpacity: Float`. Its JVM accessors would then be `getBackgroundOpacity`/`setBackgroundOpacity`, which clash with the existing functions of the same names. So the read and write logic moves into private helpers, and the property's getter and setter delegate to them.

The internal callers should call the write helper directly rather than go through the property. These are `onAttachedToWindow` restoring `lastOpacity`, `onDetachedFromWindow` forcing 0, and the scroll handler applying `opacityLevel`. Calling the helper keeps their behaviour identical and makes the intent explicit. I considered keeping the public functions under a `@JvmName` rename, but that leaves two public ways to set the same thing. A plain property is cleaner, and `BauhausFilterActionBarView` can simply assign `backgroundOpacity = 0.85f` when the refinement list is shown.

The semantics must not drift. Reading still divides the toolbar background alpha by 255 and reports 1.0 when the toolbar or its background is missing. Writing still clamps to 0..1 before scaling, so 0.5 gives 127. Detach still saves the current value, which stays null without a toolbar or background. Attach restores it once and then clears it.

While I'm in here, some of the remaining compile errors in these views come from Kotlin classes that expose methods rather than properties. The album view's `.image` becomes `getImage()`, and the refinement list's `.adapter` becomes `getAdapter()`. `ActionBarView` also needs `activity!!` for the `ConstraintLayout` constructor. Its `LayoutParamUtils.setLayoutMargins` calls need the `left`/`right` argument names instead of `start`/`end`.

Tests should pin down the following:
- Assigning 0.5 to `backgroundOpacity` sets alpha 127.
- Values outside 0..1 are clamped.
- Reading returns 1.0 without a toolbar.
- Detaching drops the opacity to 0, and re-attaching restores the previous value once.
- `searchBar` is null when no find view is passed.
- The scroll-driven fade still reaches the computed level.